The "about me" screen can crash in two situations. One is when the user-info section is filled in before a user record exists. The other is when the response to changing the grab-order mode arrives after the user has already left the screen. The screen should skip the name update when there is no user data, and ignore late responses, so it does not crash.

The name block calls mHuawuUserModle.getUserName() and then getUserNickName() directly. If mHuawuUserModle is null, which can probably happen when nothing is stored locally yet, this throws. The code just above probably tolerates missing data for the avatar, since it falls back to ic_headimg, but I haven't checked whether that branch guards against null. I'll put an EmptyUtils.isEmpty(mHuawuUserModle) check at the front of the same if/else chain, as an empty branch. That way the existing name and nickname branches stay as they are, and with no model, mStvPersonInfo keeps whatever text it already shows. I still need to check whether later uses of mHuawuUserModle in this method need the same guard.

In changeGradOrderType the callback from CallServer can fire after the fragment is detached. showPuddingSuccessView and the database update then run against a dead host. Cancelling the request on destroy would be cleaner, but I haven't confirmed that CallServer supports it. So I'll return early when the fragment is not added, getActivity() is empty, or the activity is finishing. A test should rotate the screen or leave it mid-request and confirm nothing crashes, and also open the screen with no stored user.